Several presenters and activities import framework types under short, meaningless aliases: ImageLoader as c_2, AppManager as e or f_2, EventBusManager as g_2 or h, and similar ones for RefreshLayout, AppComponent and Subscribe. Field types and event posts then read as c_2, e or g_2.getInstance(), which says nothing about what they are. Worse, the same class gets different aliases in different files. Readers have to keep jumping back to the import list to decode each file. The types should be referred to by their real names everywhere, with no change in behaviour.

In SelectCluePresenter the imports bind ImageLoader to c_2, AppManager to e and EventBusManager to g_2. The injected fields appComponent and eventBusHelper are therefore typed as c_2 and e. Both event posts, RefreshMailListContactTypeEvent after a successful add and RefreshContactsEmailEvent after selecting contacts, go through g_2.getInstance(). Nothing here needs an alias. There is no name clash: none of these simple names is imported twice or used by another import in the file. Dropping the "as" clauses and writing the real class names fixes readability without touching behaviour.

I could also rename the fields. appComponent holds an ImageLoader, and eventBusHelper holds an AppManager. Those names are misleading, but renaming them widens the scope and might touch other code that refers to them, which I would still have to look for. So I'm keeping this to the type references. With the real names in place the mismatch becomes obvious anyway. The field types themselves stay identical, so Dagger injection is unaffected. ClueModel and ClueView stay as they are, because those aliases carry meaning.

The same cleanup applies across the other presenters and activities that use these aliases. That means WorkbenchPresenter's @k annotation becomes @Subscribe, ServicesListActivity's i and a_2 become RefreshLayout and AppComponent, and likewise for the flow-analysis, inquiry, email and mail presenters. Before dropping each alias I need to confirm that no file imports another class with the same simple name. There are no behavioural tests to write. The check is that the project compiles and that the event posts and sticky subscriptions still fire as before.